Tapping an action on a backend-driven modal (home, work or earnings screen) reports the modal's own id where the backend expects the poll entry id. Reports should carry the poll entry id so the backend can match each action to the entry it served.

Right now reportDynamicActionAsync takes a modalId and puts it straight into ModalDialogActionReport as pollEntryId. Callers pass ModalAction.modalId or modalInfo?.modalId, so the backend receives the wrong identifier. I could leave the parameter named modalId and only change what callers pass. That would keep a misleading name, though, and invite the same mix-up again. So I rename the parameter to pollEntryId and update the doc comment to match. The early return stays as it is: a null pollEntryId or a null actionId still succeeds without calling modalClient.

Every caller in EarningsLandingViewModel, WorkViewModel and HomeViewModel has to switch to pollEntryId. I still need to check that ModalAction and the modal info models carry that field and that it is filled from the response. Tests should pin down three things. A null id in either argument returns success without a network call. The report carries pollEntryId and actionId unchanged. A CancellationException is rethrown rather than wrapped.